When the small complication is moved so the big slot sits at the top, the complication setup screen outlines the wrong slot. The empty small slot gets the highlight and the big slot gets none. The big slot should keep its outline wherever it is placed, and the small slot should show nothing.

In `ComSetupActivity`, the method that sets the slot backgrounds has two branches. The first sets `bottom_complication_background` to alpha 110 and makes it visible. The else branch does the same to `top_complication_background` instead. That else branch is the layout where the slots are swapped. The big slot keeps its view ids, and only its gravity moves it to the top. So the else branch outlines the small slot and leaves the big one bare. The outline follows the on-screen position when it should follow the slot's identity. The fix is to target `bottom_complication_background` in the else branch too. Both branches then do the same thing. I'll keep the branch structure for now and fold it later if nothing else needs it.

In `ComplicationSetupTest`, the test that checks the swapped layout already asserts that `top_complication` gets BOTTOM vertical gravity. I'll extend it to check three things: the bottom background is VISIBLE, its drawable alpha is 110, and the top background is INVISIBLE. That last check relies on its default state, which is probably INVISIBLE in the layout and still needs a look.